When creating an account and the server doesn't answer, the app gives the user no clear sign that the request failed. They should be told the request failed, through a toast using the request-failed message, and stay on the create-account screen so they can try again.

The create-account test already covers a nickname that is taken, with its field error, and checks that no account is made. It doesn't cover an unreachable server. The login task now has a way to say "request failed" instead of blaming the password. The create-account flow should do the same: when the HTTP request throws, it should not report a wrong field. It should show the error_request_failed string. I'm choosing a toast because the failure belongs to no single field. The activity must not finish.

In the test, I point AppUtils.serverUrl at an address that nothing listens on and click create_account_button. Then I wait until create.createAccountTask goes back to null, so the task has to clear that reference when it ends, even when it fails. After that I check that ShadowToast's latest text is the request-failed message and that isFinishing() is false. The create-account task itself probably needs a flag, like LoginTask's requestFailed, that is set in its catch block.